The web page screen misbehaves in several ways. When the page asks to upload a picture, the chooser probably fails because the request arrives off the main thread. The login info handed to the page breaks whenever it contains a quote. Every link, even to another site, opens inside the app. Denying location makes the app ask again straight away. A failing location lookup keeps retrying after the page is closed. I want each of these fixed and held by tests that call the page the way a real WebView does.

WebViewActivity exposes a JavaScript interface, and its pagecontrol method is what the page calls. A real WebView makes that call on its own JavaBridge thread, not the main thread. For "upload" the interface calls showPopueWindow() directly, so the dialog is built off the main thread. The current test never notices because its js() helper calls pagecontrol on the test thread. I need a second helper, bridge(), that runs the call on a thread named JavaBridge, joins it, rethrows any failure as an AssertionError, and then idles the main looper. The upload step of the existing test should use it. The fix in the activity is to post showPopueWindow() with runOnUiThread. The HomeFragmentTest shadow now throws when loadUrl is called off the main looper, and its own bridge helper does the same job there.

In onPageFinished the login is pasted into the script as 'InitUserInfo(' + LoginInfo + ')' inside single quotes. Any quote or backslash in the stored JSON breaks the script. InitWxLoginInfo builds its arguments the same way. I want each value encoded with JSON.toJSONString so that it reaches the page as a properly quoted string literal. The test calls onPageFinished on the shadow's WebViewClient after logging in. It then expects the loaded URL to equal the InitUserInfo script wrapping JSON.toJSONString of the stored LoginInfo.

shouldOverrideUrlLoading loads every non-tel: URL into the WebView itself. I plan to compare the link's host with the host of pageUrl, ignoring case. A link on the same host loads in place, and anything else goes to Util.openInBrowser. A null host, such as from a malformed link, counts as foreign. Only the host is compared, so an http link to the page's own host still loads in place. The test pins that down with "http://app.example/b" against an https pageUrl. For "https://other.example/c" it checks that the last loaded URL does not change and that the next started intent is ACTION_VIEW with that data string.

onRequestPermissionsResult passes the result to PermissionGen and then calls checkPermission() unconditionally. After a denial that probably just asks again. I want to restart location only when the request code is PERMISSION_REQUEST_CODE and PermissionUtils.checkPermissionsGroup confirms the permissions are granted. The test triggers startLocation and captures the request. It feeds back a denied result and then asserts with assertSame that the last requested permission is still the same object, so no new request was made.

When location fails, the AMap client keeps polling, and nothing stops it when the activity goes away. I plan to add an onDestroy that calls mLocationClient.onDestroy() when the client exists. To test this, open() has to keep the ActivityController in a field so the test can drive pause, stop and destroy. The test grants the location permissions, enables the GPS provider and starts location twice. It waits for an "AmapError" log entry, destroys the activity and records the failure count. It then advances the main looper six seconds, sleeps half a second and idles again. The count must not grow after destroy.

I should also check the other screens that build the same scripts or route links. The tab tests already expect initUserInfo() with the stored login quoted, and they expect routesLinks behaviour, so the fragment code probably gets matching fixes too. The js() helper already idles the main looper after each call, so that anything the interface posts, such as the upload popup, has run before the assertions.